DelegatingContinuation relies on project-local continuation and context types, so it cannot be passed where Kotlin's standard coroutine runtime expects a continuation. It should be usable directly as a real Kotlin continuation and report a genuine Kotlin coroutine context, so it interoperates with stdlib coroutine machinery.

Right now DelegatingContinuation implements our own CoroutineContinuation interface alongside CoroutineFrame. It holds a CoroutineContextData, takes one in its constructor and returns it from getContext. Resumption goes to the FrameContinuation delegate, which also serves as the caller frame. Because both the interface and the context type are ours, Kotlin's runtime can't accept this object as a Continuation and can't read its context. I'll switch it to kotlin.coroutines.Continuation and type the field, constructor parameter and getContext as kotlin.coroutines.CoroutineContext. Wrapping or adapting at the call sites would add an extra layer for no benefit.

The delegation behaviour and the CoroutineFrame role should stay the same. Every caller that passes a CoroutineContextData needs a look, and so do any places that treat this object as a CoroutineContinuation. The resume method probably also has to match Continuation's resumeWith signature. A test should check that getContext returns the exact CoroutineContext given to the constructor, that resumption reaches the delegate, and that the object is accepted wherever a Kotlin Continuation is required.